When a candidate rejects a qualification read from their resume, the app currently deletes it as if it were one of their own saved qualifications. The server has a dedicated way to record that a resume-suggested item was rejected, and the app should use it instead. A rejection should then be recorded as the rejection of an unconfirmed item, identified as education, rather than as a deletion. This matters so the server knows the suggestion was turned down and does not treat it as a removed confirmed qualification.

Right now `UnconfirmedQualificationsRepository.update` handles two cases. Confirm saves the qualification as the candidate's own. Reject runs `DeleteQualificationMutation` with a `DeleteQualificationInput` built from the id. So a rejected suggestion is handled exactly like a candidate deleting a confirmed qualification. The class doc even says "rejected (deleted)". The server offers a reject-unconfirmed-data mutation that takes the item's kind, its id and optional tracking, and rejection belongs there.

I want the Reject branch to call `RejectUnconfirmedDataMutation`. I won't build `RejectUnconfirmedDataInput` inline in the repository. The mapping goes in shared mappers in the `app.unconfirmed` package: `toQualificationRejection()` on the domain input, then `toRejectUnconfirmedDataInput()`. Roles rejected from a resume need the same thing, mapped to `UnconfirmedDataType.TaltaTia`, and sharing one conversion keeps the two in step. That means the data layer imports those mappers. The doc comment drops "(deleted)". Confirm and the null case stay as they are. The delete mutation is probably still used by the regular qualifications repository, so its import may remain.

Edge cases: tracking is not available here, so it is sent as `Optional.Absent` rather than a null value. A test should pin that down, along with the qualification mapping to `UnconfirmedDataType.Education` and the id passing through unchanged, and the role counterpart mapping to `TaltaTia`. The role repository, and any tests that mocked the delete call for rejection, probably still need a look.